The wallpaper save routine in DetailWallpaperActivity handles a file-not-found failure in a separate catch block that duplicates the general I/O error handling word for word. I want that redundancy gone, with the same error logging and "Error saving wallpaper" toast still shown for every save failure.

Right now the save code has two catch blocks in a row. One is for FileNotFoundException and one is for IOException, and both print the stack trace and show the same "Error saving wallpaper" toast. FileNotFoundException is a subclass of IOException, so the narrower block adds nothing. If I drop it, those failures fall through to the IOException handler and the user sees exactly the same behaviour. Merging them with a multi-catch would not compile, since Java rejects alternatives that are subclasses of each other. Keeping both blocks just leaves duplicated code.

When the block goes, the java.io.FileNotFoundException import becomes unused, so I remove it too. FileOutputStream, File and IOException are still used, so their imports stay. A useful check is to simulate an unwritable target path, which raises FileNotFoundException when the FileOutputStream is opened, and confirm the error toast still appears and the success toast does not.